When an existing task opens in the task editor, the repeat, subtasks and reminders sections do not come from the right data. The editor listens to unrelated sources for them, and some of the lookups it relies on no longer match the database layer. The editor should show the saved project, context, repeat rule, subtasks, tags and reminders that belong to the task, the same way the task list's merged task view does. Without that, users editing a task see wrong or missing details and could save them back.

In `loadTask`, `TaskEditorViewModel` clears its state, publishes the task, and then observes the project and context through `LiveDataObserver`, which it imports from the `r9` package. For a saved task it also attaches four observers that copy each result onto the task and republish it. The wiring is crossed. The repeat comes from `getAttachmentDao().getByTaskId`, subtasks from `getNoteDao()`, and reminders from `getSyncDao()`. Only tags go to `getTagDao()`, and that uses a `getByTaskId` name. Project and context use `getById`.

The database's DAO set is context, project, filter, raw query, tag, task, user filter, reminder, subtask, repeat and task-tag. The merged task LiveData in `TaskDao` reads the same parts through `projectDao.getProjectById`, `tagDao.observeByTaskId`, `reminderDao.getRemindersForTask`, `subtaskDao.observeByTaskId` and `repeatDao.getLiveByTaskId`. I'll point the editor at exactly those methods, plus `contextDao.observeById`, so both places read a task's parts identically. I'll also switch the import to `app.livedata.LiveDataObserver`. I'm not building a separate loading path in the view model: the callbacks already call `setAllSubtasks`, `setAllTags` and `setAllReminders`, which replace the lists rather than append, and they publish `getSubtasks()`, `getTags()` and `getReminders()`. Those stay as they are. The new-task branch stays untouched too.

Edge cases: a task with no repeat row should publish null to `repeatData`, which the callback already passes through. Repeated emissions must not duplicate list entries, and the `setAll*` calls already guard against that. I still need to check that `LiveDataObserver` in `app.livedata` has the same `observe(LiveData, callback)` shape. A test should load a saved task with a known repeat, subtasks, tags and reminders. It should assert that each LiveData publishes those rows, and that a second emission replaces the lists rather than growing them.